Layout and view IDs are looked up through the AppResources indirection, for example AppResources.LayoutIds.social_message, instead of the standard generated R class. This is nonstandard and adds a layer to keep in sync. Code should reference R.layout and R.id directly.

Right now SocialMessageAdapter.createHolder inflates its row through AppResources.LayoutIds.social_message. The same pattern runs through adapters, fragments, view holders and the create-account field views, which use AppResources.LayoutIds for layouts and AppResources.ViewIds for findViewById. Every new layout or ID then needs a matching entry in the wrapper, and readers can't tell at a glance that these are plain resource IDs. I'm replacing the wrapper with com.selbero.azimov.R throughout, using R.layout.social_message here and R.layout or R.id elsewhere, and swapping the import in each file.

The change is mechanical, but each referenced name must exist as a real resource with the same name, so the build should confirm nothing was mistyped. Whether AppResources can be deleted afterward still needs a look, since other usages may remain. A test should check that the social message row still inflates into PsnMessageViewHolder and that the field views still bind their checkbox and edit texts.